The hand-written GraphQL mappers, UserMapper in app.graphql4 among them, are built on in-house reader and mapper types: app.value field classes, graphql.query.ObjectMapper and a ResponseReaderImpl downcast. They should run on the Apollo API types so they keep compiling and working once the in-house layer goes away.

Today UserMapper implements ObjectMapper. It takes a ResponseReader and downcasts it to ResponseReaderImpl from the response package. It reads the typename from CrowdIdentity.FIELDS[0] and the id from FIELDS[1] as a CustomTypeField, and the adapter's result is cast to String. The mapping itself is fine. What needs to change is what it depends on: the concrete reader class and the app.value field types. I am switching it to ResponseFieldMapper, ResponseReader and ResponseField with its nested CustomTypeField from the Apollo API. I am keeping the local variable and its cast, now to ResponseReader, so that the body stays the same and reads just like the sibling mappers.

Dropping the cast would be tidier, but changing every mapper the same way keeps the change small. The other mappers in graphql2, graphql3, graphql4 and video need the same import and interface swap. I still need to check that the FIELDS arrays of CrowdIdentity and the other models are declared with the Apollo ResponseField. A test should map a response with a typename and an ID and check that both come back, and that an ID adapter returning a non-String still throws ClassCastException.